The fantasy tab's venue card needs a thin divider along the top edge of the pitch report, and the new fantasy views need to read string resources while holding an explicit composer. Neither exists in this shared facade today. Without them, the venue and pitch report sections cannot render the way the tab expects.

This facade holds small composables in the explicit-parameter form: modifier, composer, changed, defaults. FilterColumn and the other entries restart through a lambda from app.cache. There is no divider entry yet. There is also no way for Kotlin code that holds a raw Composer to fetch a string. The bridge's ComposeResources only offers the overload with formatArgs. The new venue and pitch-report pieces probably need both.

I'll add SectionDivider with the same four-parameter signature. It draws a Material3 HorizontalDivider with the given modifier through cards.draw, not restartable. A plain line needs no restart lambda or group key, and draw keeps it trivial. For strings I'll add a stringResource(id, composer, changed) that forwards to a matching new overload in bridge.ComposeResources, which calls StringResources_androidKt directly. The name shadows the androidx stringResource, so callers that import this one must pass the composer explicitly. A test should check that the forwarded value equals what the standard stringResource returns for the same id, and that the divider takes the passed modifier.